Coordinate formats whose decimal fields have no written point, such as "NDDMMmm" or "+DDddd", parse correctly but do not format back. When formatting, the degrees-decimal and minutes-decimal fields of these patterns are left out of the output, so the result cannot be read back in and a round trip fails. The latitude, longitude and generic geo-coordinate formats should all write these fields the way the parser reads them: digits only, with no point, so that formatting and then parsing returns the original value.

The format loop in LongitudeFormat has cases for DEGREES_DECIMAL, MINUTES, MINUTES_DECIMAL, SECONDS and literals. DEGREES_DECIMAL_SANS_POINT and MINUTES_DECIMAL_SANS_POINT have no case, so they contribute nothing to the output. The parser treats these elements as digits with an implied point. The same gap exists in LatitudeFormat and GeoCoordinateFormat, whose default branch says outright that the SANS_POINT types add nothing. All three formatters need the same fix.

I want to reuse the DecimalFormat built from the element's own pattern, as the pointed cases already do, and then strip the "." from the formatted string. I thought about deriving a separate integer pattern or scaling the value by a power of ten. Stripping is simpler and keeps the rounding identical to the pointed variant. Because the pattern still contains the point, its stored size counts one character that the output does not have, so I pad to size - 1. Stripping a literal "." is correct only if the symbols put in use a period as the decimal separator. That probably holds, but I still need to check it.

Minutes rounding needs the same carry handling as MINUTES_DECIMAL. If rounding pushes minutes up to 60, the degrees field must go up and minutes must be written as zero. So secondsCarry has to count MINUTES_DECIMAL_SANS_POINT as a decimal-minutes element, and the new minutes case has to honour carry. Tests should round-trip patterns such as "NDDMMmm" with "S123000", "NDDDMMmm" with "W0043407", and "+DDDddd" with "-004568". Together these check the field widths, the signs and hemisphere letters, and the implied point in both degree and minute fields.